The app detail view model cannot be read or maintained as it stands. Its fields, LiveData calls, Rx operators and HTTP error check use short, unclear names such as `r`, `j_2`, `k_2`, `m_2`, `.k()`, `.i()` and `.d()`, so no one can tell what a call does without tracing it. It also does not offer every method name the detail screen calls. I want it written against the standard androidx LiveData, RxJava and Retrofit APIs, and it should compile alongside the reworked detail screen and repository. Behaviour must stay the same: the same defaults, the same threading, and the same not-found and blank-result handling.

The view model keeps about twenty observable fields of type `r`. It writes them with `.k()` or `.i()` and reads them with `.d()`. From how they are used, `.k()` is the synchronous set used in the constructor and in the setters, `.i()` is the posted set used in the load callbacks, and `.d()` is the read. Async work goes through `j_2.create`-style calls (`j_2.d`, `j_2.f`, `j_2.e`), emitters typed `k_2`, return types `n_2`, and a `c_2` observer with manual null checks. An HTTP error is recognised as `m_2`, and its status is reached through `d.a.f`. None of this says what it means. The detail screen and its view binding are moving to `MutableLiveData`, `Maybe` and real method names, so this class has to move with them or it will not link.

I will map each one across exactly. `r` becomes `MutableLiveData`. `.k()` becomes `setValue`, `.i()` becomes `postValue`, and `.d()` becomes `getValue`. Keeping set and post where they were matters, because changing one changes which thread may call it. `j_2.f` and `j_2.e` become `Maybe.just` and `Maybe.error`, and `j_2.d` with `k_2` becomes `Maybe.create` with `MaybeEmitter`. The `m_2` check becomes `HttpException`, and `code() == 404` replaces the field chain. The static mappers can then declare real result types: `MaybeSource<OrderDetail>`, `<WalletInformation>`, `<Review>` and `<Star>`. That last one needs the `Star` import. In `checkDownloadAds` the hand-built observer and the two "is null" assertions go away in favour of `subscribe(onSuccess, onError)`, which probably checks nulls itself. The computation scheduler is spelled `Schedulers.computation()`.

I rename the app field from `appLiveData` to `appDetail`, which is probably the name the screen binds to. The screen also calls `updateLoadingState`, `setLoadState`, `onAppDetailError`, `onReviewsError`, `onWalletInfoError` and a two-argument `saveAppState`. Instead of renaming the existing handlers and touching every internal caller, I add thin delegates. The loading ones forward to `setSelectedIndex`, the error ones forward to `onAppError`, `onReviewError` and `onWalletError`, and `saveAppState` calls `saveAppStatus` with a null emitter. `onAppLoaded` already calls `updateLoadingState`, so it needs a definition here. Whether the base class provides one still needs a check.

The repository is changing as well. The local-app lookup moves to `localSource.getLocalAppSingle`. `markAppDownloaded` writes through `localSource.saveAppState` and `localSource.saveLocalApp` rather than the DAO's insert-array methods. The ad-watched call goes through a typed `refactoredRequest<UpdateWatchAdsCompletedResponse>` in place of `requestWithRetry`. The `.l/.k/.h/.i` chain there becomes `timeout`, `subscribeOn`, `observeOn` and `subscribe`, and the 20-second timeout stays. `disposables.c` becomes `add`. I need to confirm those repository methods exist with these signatures. The main-thread and io scheduler references and the empty-action constants (`h.c.w.a.a.a()`, `h.c.c0.a.c`, `h.c.a0.b.a.b`) stay as they are for now. Other users of the old DAO paths, such as `observeAppState` and `deleteLocalApp`, keep using `appDao`.

For edge cases, the getters must still treat null as false, and `getAppId` must still return -1. `onLocalAppLoaded` must still store a null `localApp` without calling `setDownloaded`. A blank result clears the app but does not flag not-found. Only an `HttpException` with code 404 sets `notFoundLiveData`, and any `HttpException` clears the app. The two-argument `saveAppState` passes a null emitter, which is fine because `saveAppStatus` never touches it, but that needs to stay true.

Tests should cover these points. A fresh model must report its defaults: banner true, not-found false, ad-watchable true, downloaded true, update false, ad loading false, wallet ready false, paused false. `onAppError` must post null and set not-found only for a 404 `HttpException`. Each `to*Single` must emit the payload when present and a `BlankException` when absent. Each delegate method must reach its target, with the loading state reaching `setSelectedIndex` and each error reaching the matching handler.